Several SmartApi calls start the payment app with bare numeric request codes written inline: the navigation enable call, enableStatusBar, showNavBar and showStatusBar. Most other requests are probably already identified by names. These bare numbers make it hard to tell which result belongs to which request, and they can drift out of step with whatever code matches results by request code. These calls should use the project's named request codes, and they should behave exactly as they do now.

Right now the navigation-enable call passes 105 to startPaymentApp, enableStatusBar passes 106, showNavBar passes 107 and showStatusBar passes 108. Each call builds an intent with an IncomingMessage serialized through Gson plus an "ENABLE" extra. The navigation call also adds "KEY_SELECTED". These codes are the only thing that ties a returned result back to the request that made it. Because they are inline numbers, anyone reading the result handling has to search for literals. A renumbering in one place would also quietly break the match in the other.

I plan to pass ENABLE_NAVIGATION, ENABLE_STATUS_BAR, SHOW_NAV_BAR and SHOW_STATUS_BAR instead. I am not adding new constants, and no other file needs to change. That means these names have to already exist somewhere in scope, probably in a companion object or a shared constants holder. I still need to check that they hold exactly 105, 106, 107 and 108. If any of them differs, the onActivityResult-style dispatch would send that result down the wrong branch or drop it, so this is the main risk. I should also look at the result handler to make sure it compares against the same names and not literals. Intent extras and message payloads stay the same. A test should start each of the four calls and assert that the request code handed to the activity matches the value the result handler expects for that operation.